On the nearby/attention lawyer list, unfollowing a lawyer can remove the wrong row. If the list changes while the unfollow request is in flight, for example through a refresh or a load of more pages, the wrong entry disappears or a wrong lawyer ID is sent. The screen should always drop exactly the lawyer the user acted on. The list endpoints should also use HTTPS instead of plain HTTP.

The unfollow handler checks that `position` is less than `mDatas.size()` and then creates a `ServiceHelper` with an anonymous `ServiceCallBack`. Both callbacks read the list by index at the time they run: `getServiceRequest` reads `mDatas.get(position).getLawyerId()` and `translate2responseData` calls `mDatas.remove(position)`. The bounds check only holds at the moment of the tap. If `mDatas` is reloaded, paged, or reordered before those callbacks fire, the index can point to a different lawyer or be out of range. The request could then target the wrong ID, or a different row could vanish.

I plan to capture the `LawyerResult` once, right after the size check, in a final local. The request will use that object's lawyer ID, and on success I will remove it by object with `mDatas.remove(item)`. If the item is already gone after a refresh, remove-by-object just does nothing, which beats deleting an unrelated row. I also need to confirm `LawyerResult` doesn't override `equals` in a way that would match some other entry. A test should change `mDatas` between the tap and the response and check that only the tapped lawyer is removed and that its ID is the one sent. Separately, both URLs in `getReqUrl` move from `http` to `https`.